The friends/followers list fragment loses its user, page and type when Android recreates it, for example after process death or a configuration change. Those three values live only in fields, and the arguments Bundle is empty. A recreated fragment then shows the wrong list, or no list, and the room share page behavior is skipped. The values should survive recreation.

Right now `newInstance` writes `userId`, `page` and `type` straight into fields and attaches an empty `Bundle` as arguments. When the framework restores the fragment, it builds it with the no-arg constructor and keeps only the arguments. The fields then fall back to their defaults. `onViewCreated` checks `page == PAGE_ROOM_SHARE` to decide whether to wire up `roomShareVM`, so a restored room share page probably loses its selection handling, and the list loads for the default user and type. The fix is to put all three values into the arguments Bundle and read them back at the start of `onViewCreated`, before that page check. I could have used `onSaveInstanceState` instead, but arguments are the standard carrier for construction parameters and they also survive back-stack restoration.

I store `page` and `type` as Int and narrow them to Byte on read, which matches the existing `toByte()` narrowing and its documented -128..127 limit. Reading uses the current field values as defaults, so an instance created without arguments behaves as before. The KDoc needs updating. A test should recreate the fragment, for example through a scenario recreate, and assert that `userId`, `page` and `type` match what `newInstance` was given.